The save button on the designer image preview screen uses a click listener whose name, PreviewClickListener, does not match its designer siblings (the back, edit and save handlers). It should be named consistently, so readers can tell at a glance what it handles. Behaviour must not change.

In DesignerImagePreviewActivity the back icon uses DesignerBackClickHandler and the "open in editor" text uses DesignerEditClickHandler. The save button uses PreviewClickListener. Its doc comment says it handles the preview's save button (kind 0) and saves once storage may be written. The generic name hides that it is the designer save handler, and it reads as if it covered any preview click. I am renaming the class to DesignerSaveClickHandler to match the pattern. The constructor stays the same: the activity plus kind, still passed 0.

In this activity, that means swapping the import and the saveBtn listener. Other places that still reference PreviewClickListener probably exist and need a look so nothing breaks at compile time. There is also an existing DesignerSaveAction import, so I'll keep the two names distinct in meaning. Nothing else changes, because this is a pure rename. A test would pin down that tapping saveBtn still runs the kind-0 save path once storage may be written.